The processing-state callback is poorly named: implementers override `onProcessingStateListener`, a name that describes a listener rather than a state change. It should be `onProcessingStateChanged`, and every implementer, including the test's anonymous listener, should follow.

The recording report helper is also hard to read. Its class description sits on a private field instead of the class. It uses the names `mlistener` and `_videoWidth`/`_videoHeight`, a misspelled throwaway local, and an ambiguous `audioEffect` timestamp.

I want these names and docs cleaned up with no change in behaviour: the same timings, report text and listener notification sequence.

The helper keeps one recording session in static state. `startRecording` stores the fps and frame size, and `stopRecording` saves the listener and sends `VIDEO_EFFECT_START`. Each later stage sends the next state through `notifyListener`. `finish` sends `PROCESSING_FINISHED` and drops the listener, and so does `clear`. None of that needs to change. The problem is only how the code reads. The interface method `onProcessingStateListener` reads like a noun, so calls such as `listener.onProcessingStateListener(state)` say nothing about a state change. `onProcessingStateChanged` follows the usual callback naming and says what happened.

Inside the helper the names hurt readability as well. The Javadoc about process-wide state, `clear()`, elapsedRealtime milliseconds and `NO_TIME` is attached to `TAG`, so tools show it on a logging constant and not on the class. I am folding it into the class comment. The field `mlistener` uses a half-prefix convention found nowhere else in the file, so it becomes `processingStateListener`. The `_videoWidth`/`_videoHeight` parameters use underscores only to avoid shadowing the static fields. Plain `width`/`height` avoid the clash just as well. I considered keeping the parameter names and writing `RecordingReportHelper.videoWidth = videoWidth`, but short parameter names are simpler for a static method.

In `getDuration` and `getProcessingTime`, the local variable adds nothing, and one of them is misspelled `proccessingTime`. Returning the expression directly removes the typo and the noise. I am leaving the existing comment in `getProcessingTime` as it is. In the report logging, the local `audioEffect` holds `Math.max(videoCompressAndWatermarkEndTime, audioStopEndTime)`. That value is the point the audio effect stage, or the WAV conversion when no effect applies, is measured from. `audioEffectStartTime` says that, and it keeps the two log lines that subtract from it easy to check. Both arithmetic expressions stay the same, with only the identifier changing.

The interface rename is the only part that reaches beyond this file. Every implementer has to rename its override. Anonymous classes marked `@Override`, like the one in the test, will fail to compile until they are updated, which helps find them. An implementer without the annotation would keep the old method as a dead method, and the interface method would be unimplemented. That is a compile error for a concrete class, so it should still surface. Lambdas or method references that target the interface probably need no edit, since the name never appears in them. I still need to search the project for other implementers and any docs that mention the old name.

For the helper I could keep a deprecated default method with the old name that forwards to the new one, to soften the rename. The interface looks internal to this project, though, so a clean rename is simpler. It also avoids two names for one callback. I am taking that route unless the search turns up outside consumers.

For testing, the existing test drives `startRecording(30, 30, 640, 480)` and `stopRecording` with a listener that collects states. Renaming its override keeps it compiling, and it should pin down that the notification sequence is unchanged, starting with `VIDEO_EFFECT_START`. It would be worth making sure the test also drives `videoMp4End`, `videoCompressAndWatermark` and `audioWavEnd`, and checks the full ordered list. Those paths now go through the renamed field, and a slip there would silently notify nobody. A check that `getDuration` still returns stop minus start time would cover the simplified getters.